The project budget report plugins have small housekeeping problems. One statement ends in a stray double semicolon. Some comments point to fixed line numbers that go stale as the file changes. Tidy these so the code reads cleanly and the comments stay accurate.

In ProjectAllBudgetQueryPlugin, the super-user branch assigns permOrgList from OrgUnitServiceHelper.getAllOrg("15") and ends with ";;". The extra empty statement is harmless but sloppy. The comment above loadProjectBySuper says the projectIds set "is matched against at 63". That hard-coded line number breaks as soon as anything above it moves. It is better to name the spot by role, "in the row filter below", than to swap in a new number that will drift again. I should check that the set really is used in a row filter further down before I write that.

The same kind of reference appears in ProjectYearBudgetQueryPlugin, where a comment mentions "the detail query at 151". It gets the same treatment. In ProjectYearBudgetFormPlugin, two ResManager.loadKDString calls pass a trailing new Object[0]. It probably needs a look that the three-argument overload exists and returns the same text. None of this changes behaviour, so no new test is needed beyond confirming everything still compiles.